The UI library carries public methods that nothing in the project calls. In EventDispatcher these are hasListeners and the pointer-event broadcast, and Component, Panel and Image2 have similar unused accessors and listener removers. They make the library larger and its API wider than it needs to be. Remove the dead surface without changing how any screen behaves.

EventDispatcher keeps a Vector of listeners and fans events out through a snapshot array. hasListeners has no caller that I know of. firePointerEvent walks the snapshot and calls onPointer on every PointerListener. Its only source is Component's pointerListeners dispatcher, which is fired from pointerPressed, pointerDragged and pointerReleased. If nobody ever calls addPointerListener, those calls fan out to an empty list and do nothing.

Rather than keep the pointer path around in case someone needs it, I'm dropping it outright: the dispatcher, the add/remove methods, and the three fire calls in Component. Pressed state, repaint and the click firing in pointerReleased stay as they are. The same applies to Component's unused getters, setters and removers, including isRightToLeft and setRightToLeft, to Panel's removeAll and isAutoScroll, and to Image2's getNativeImage. The flipped field stays because isFlipped still reads it. I still need to confirm that PointerListener itself has no other users before deleting it. The check that matters is that the project compiles, and that clicks and focus and visibility events still reach their listeners as before.